The shared "selected filter" index lives on a class named `BaseFilterAdapter`. The name hides what callers use it for. One Kotlin caller already imports it under the alias `SelectionHolder`. The class should carry the name that says what it does, and every caller should use that name, so the code reads the same everywhere.

Today the scrapbook seek listener, and the other places that reset filter selection, check `BaseFilterAdapter.selectedPosition` against -1. When it is set, they put it back to -1, next to the similar resets for `ColorAdapter` and `PatternAdapter`. These callers only use the class for that static index, and the doc comment on the field says -1 means nothing is highlighted. The Kotlin file already aliases the import to `SelectionHolder`, which shows the name people actually think in.

I'm renaming the class itself to `SelectionHolder` rather than adding more aliases. Aliases would leave each Java file still saying `BaseFilterAdapter`, and Java can't alias imports anyway. In this file only the import and the reset block change, and the -1 check and reset logic stay the same. I also need to update the result callback, `ScrapbookActivity`, `SqurepicActivity`, and the Kotlin import. Any subclasses that extend `BaseFilterAdapter` probably need their `extends` clause updated too, and I still need to check for them. A test should confirm that a seek change still sets the shared selection back to -1.